On the job-completion order screen, deleting a video does not clear it from the submitted data: the old video1/video2 values stay when the list shrinks or empties. Also, each time the screen sets up its sections, another photo-upload fragment is stacked into the live-photo container. Submitted videos should match the current list, and only one photo section should show.

The onVideosChanged callback walks the incoming list and writes index 0 to submitBean.video1 and index 1 to submitBean.video2, ignoring anything beyond that. It only ever assigns, so if the user removes a video, or the list becomes empty, the slot that no longer has an entry keeps its previous value and goes out with the submission. The simplest fix is to reset both fields to an empty string at the top of the callback and then fill from the list. That covers the empty list, the single-item list, and longer lists, where entries past the first two are still dropped. I am assuming empty string is what the backend takes as "no video"; that probably deserves a check.

In the section setup, every child fragment goes into its container with replace and a tag, but picUploadFragment goes in with add. Whenever this setup runs again, add leaves the old instance in fr_live_photo and puts a new one on top of it. Switching to replace makes it match the other sections, and I'll update the comment above the transaction to match. A test should check that removing the second video clears video2, that emptying the list clears both fields, and that fr_live_photo holds a single fragment after setup runs more than once.